The hand-written Moshi adapter for PttGroupResponse (and several sibling DTO adapters in the same package) imports from packages and calls methods whose names are unclear and don't match Moshi's public API: `writer.x`, `reader.c0`, `Util.l`, an `EmptySet` object. As a result the data layer probably doesn't build against our Moshi dependency. I want these adapters written against the real `com.squareup.moshi` API so they compile and stay readable. Serialization and parsing of PTT group responses must behave exactly as they do now.

Right now PttGroupResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named `moshi` and `moshiutil`. It also imports an `EmptySet` from `app.collections`. In the body, the writer is driven through calls named `e`, `x` and `o`. The reader uses `e`, `u`, `c0`, `m0`, `p0` and `n`. Null and missing errors come from `Util.l` and `Util.g`, and the constructor lookup passes `Util.c`. None of these names say what they do, and they probably don't resolve to anything our Moshi dependency provides. So the file is both hard to read and likely uncompilable. The other DTO adapters in this package have the same problem, some under different package names (`pd`, `qd`, `u4`), so this is not a one-file fix.

The fix is to point everything at Moshi itself. The core types come from `com.squareup.moshi`, and Options is the nested `JsonReader.Options`. Util comes from `com.squareup.moshi.internal`, since that is where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` live. The empty annotation set becomes Kotlin's `emptySet()`.

The method mapping follows from how each call is used in context. On the writer, the call before the first field opens the object, each call taking a key string writes a name, and the final call closes it. That gives `beginObject`, `name` and `endObject`. On the reader, the loop condition becomes `hasNext`, and the switch on options becomes `selectName`. The two calls in the -1 branch skip a name and then a value, so they become `skipName` and `skipValue`, and the call after the loop is `endObject`. For errors, the call that fires on an explicit JSON null inside a branch is `unexpectedNull`. The call that fires when a required field is still null at construction time is `missingProperty`.

I could have dropped to a reflective or generated adapter instead of keeping this hand-written one. But the existing code already encodes some careful behaviour I don't want to lose. The options order fixes the branch indices, the mask tracks which defaulted parameters were present, and the default-argument constructor is cached in `constructorRef`. A pure rename keeps all of that intact.

These parts stay exactly as they are:
- the option strings and their order
- the `mask == -1010` fast path that uses the primary constructor
- `Integer.valueOf` for memberCount
- the parameter types passed to the constructor lookup

The sibling adapters need the same treatment: VoiceRecordResponseJsonAdapter, ChecklistCreateRequestJsonAdapter, PttGroupSummaryJsonAdapter and whatever else in the package still uses the unclear imports. Some of them also call `Options.a` and `moshi.b`, which map to `Options.of` and `moshi.adapter`. Wherever the adapters are registered probably needs a look too, to confirm they are wired into the Moshi builder.

Tests should pin down behaviour rather than names:
- A full object should round-trip through `toJson` and `fromJson`, with keys in the order written.
- Unknown keys should be skipped without affecting any field.
- An explicit null for name, channel_id, status or member_count should throw with the Kotlin and JSON names in the message.
- An absent name, channel_id or status should throw the missing-property error.
- Omitting member_count or the nullable optional fields should take the constructor-default path and produce their Kotlin defaults.
- Passing null to `toJson` should still throw the NullPointerException that suggests `.nullSafe()`.